The preview flow's content-detail handler no longer compiles. `openSetContents` has renamed parameters, and the response exposes the set title under a new name. The "clear set contents" step also no longer goes through the library view model. The handler needs to match these APIs so that preview set pages open with the right title and contents and the stale response is cleared afterward.

Right now ContentDetailHandler calls `activity.openSetContents` with `title = it.title` and `list = it.contents`. It also calls a bare `ClearSetContents()` inside `with(activity.libraryVm)` on the IO dispatcher. Both calls now fail to compile. `openSetContents` takes `pageTitle` and `allContents`, and the title to show is the response's `setTitle`. The clear step is now a suspend-lambda class that needs the view model passed in.

I'll pass `pageTitle = it.setTitle` and `allContents = it.contents`, and leave `setId`, `isPreview` and `clientPrefix` as they are. For the clear step I'll follow the pattern the sibling handlers use for ClearListBooksResponse and ClearRentableContentsResponse: construct `ClearSetContents(this@with)` and call `invokeSuspend(Unit)` inside the existing `withContext(Dispatchers.IO)`. A shared helper is possible, but matching the siblings keeps the call sites consistent. A test should check that a true-status response opens the set with `setTitle` and the full contents list, that a null status or null data opens nothing, and that the set-contents response gets cleared.